The analytics bar-chart slot in the business analytics UI does not compile. Its class uses an extension function type as a supertype, and it hands the chart an unitless height. The build needs to pass again, with the chart still drawing the weekday deal counts at the same height.

`AnalyticsBarChartSlot` declares itself as `@Composable ColumnScope.() -> Unit`, but its `invoke` override already takes the scope as an ordinary `scope: ColumnScope` parameter. As far as I know, Kotlin does not allow an extension function type as a supertype, so that is probably the compile error. I will change the supertype to the plain `@Composable (ColumnScope) -> Unit`, which matches the override as written. Rewriting the slot as a lambda would touch its call sites and lose the named class, so I am not doing that. The other slot classes in the project are being changed to the same pattern.

The second problem is `height = 96`. `BarChart` probably expects a `Dp` here, so I will pass `96.dp` and import `dp`. The label text and the `weekdays` data stay as they are.

Callers that pass this slot as `ColumnScope.() -> Unit` content should still type-check, since the two function-type forms are assignable to each other, but I will check them. The main test is that the module builds. If a screenshot or UI test exists, it should pin down a 96dp chart height and the "Deals per weekday" label.